The saved articles screen no longer compiles against the current session, tracking and row component APIs it depends on. It still refers to members in their old form: the session as a property, the Vidora tracker's pageview call, the comments URL as an assignable property, and the card's story under its old name. The screen has to build again and behave exactly as before. Opening a saved article or gallery, setting comments URLs, sending the Vidora pageview when there is a think id, and the action dialog must all keep working.

Right now the fragment reads `AuthAPI.getInstance(this).session` and sends a Vidora pageview through `VidoraTracker.trackPageview` when the session has a `thinkId`. It sets comments URLs by assigning `commentsUrl` on `SectionContainerComponent` sections and on `ArticleCardComponent`. It opens articles and runs the action dialog through `articleComponent.newsStory`. Those shapes no longer match what the other code exposes. The session is reached through `getSession()`. The tracker is reached through its `INSTANCE`. The comments URL is set with `setCommentsUrl`. The card's story is now called `story`. Other Java code, such as the navigation drawer, already calls `getSession()`.

I'm keeping the fix to call sites only. I could bring back Kotlin-friendly accessors, or add an old-name alias for the story on the card. That would leave two names for one thing and drift from how the other callers use these APIs. So I call the members the way they are now declared. The logic stays the same. Galleries still go to the `gallery/` path and everything else to `article/`. A null id still becomes the text "null" in the URI. The `SLUG_FOR_READ_ARTICLES_KEY` extra is unchanged. The view is still tracked after `startActivity`. The dialog still opens only when the row is an `ArticleCardComponent` with a non-null story. Any other Kotlin callers of `newsStory`, the `commentsUrl` assignment or the tracker probably need the same treatment, and I need to look for them.

A test should check three things. The deep link URI uses the right path for an `ImageGallery` story and for an ordinary one. The comments URL reaches every section of a container row. The Vidora pageview is sent only when the session exists and has a think id.